The player interface tests borrow their page host from the common script-interface tests. That host is going away: the common tests now drive the real main fragment inside the main activity, because the common script object expects to talk to that fragment. Once the host is removed, the player tests stop compiling. The player tests need a host of their own so they can keep running with the same lightweight setup they use today. That host should always grant storage access, so that player calls needing storage go ahead without any dialog or waiting.

Right now the player test builds `PlayerInterface` with a plain Robolectric `ComponentActivity`, a `Gson`, a `BridgeWebView` and `KJavaScriptInterfaceTest.Host()` as its `MainView`. That nested host was a `Fragment` implementing `MainView` that recorded login and permission requests. The common test is dropping it because `KJavaScriptInterface` now casts `view` to `MainFragment` for login, permissions, brightness, wifi and privacy calls. A stub fragment would fail those casts, so that test moves to a running `MainActivity`/`MainFragment`, and the borrowed host has nowhere to come from.

I could follow the same route here and start the real main activity. But the player object only needs an activity, a `Gson`, a `MainView`, an activity scope and a `BridgeWebView`. Pulling in the whole main fragment would bring in all of its startup work just to test playback calls. So I'll keep a stub and declare it inside `PlayerInterfaceTest`: a `Fragment` implementing `MainView`, with every member a no-op except `requestStoragePermission`, which calls its callback with true right away. Because the grant is synchronous, anything in the player waiting on storage access runs in the same call, with no need to pump the looper for it. The stub doesn't record what it was asked, because the player test reads its answers elsewhere.

To compile, the stub needs `Intent`, `ActivityResult`, `Fragment`, `CameraConfig`, `DeviceType`, `Permission` and `SharedPreferencesUtil` imported. It also has to cover every `MainView` member, so I should check that list against the interface. Any later change to `MainView` now means editing this stub as well. The existing player tests should pass unchanged against the new host. It is also worth asserting that a player call that requires storage goes ahead when access is granted.